Several small utility helpers in UIUtils, such as the one that builds the circular bitmap and getIndexFromDeviceId, store a value in a local variable only to return it on the next line. Tidy these to return directly so the helpers read more cleanly. Behaviour must stay exactly the same.

In UIUtils, the function that sets up a GradientDrawable with an OVAL shape assigns the result of drawableToBitmap(shapeDrawable) to a local bitmap and then returns it. getIndexFromDeviceId strips deviceIdKey from the id into stringId and returns stringId.toInt(). Neither temporary is reused, logged or checked, so each is just noise. I want to return the expression directly. The same pattern exists in DeviceDependentUtils, in convertDpToPixel and convertPixelsToDp, and I'm cleaning those up together so the utilities read the same way.

This is purely cosmetic, so the behaviour has to match exactly. A non-integer id still throws NumberFormatException, as the KDoc says. The comment about the 1x1 bitmap still holds, and the truncation comments in the dp helpers stay correct. A test would confirm that getIndexFromDeviceId parses a well-formed id and throws on a malformed one, and that the dp conversions still truncate toward zero.